The test helper can only tap a view by its id, and it calls performClick straight on that view. Tests for news and college article lists, search history chips, search results and fund names need to tap rows by the text they show, and those rows often have no id of their own. Tests need to tap the shown text and have it act like a real tap.

Right now click(id) looks up the id in the top GuiPiece's view and calls performClick on whatever it finds. If that view is only a label inside a clickable row or chip, the click does nothing useful. There is also no way to reach views that have no id, such as adapter-built list items. The new tests for articles, fund detail and home search need to tap entries like an article title or a fund name, and those exist only as text.

I'll add clickText, which does a depth-first search from the top piece's root for a visible TextView whose text matches exactly. It skips any subtree that is not VISIBLE, so hidden layouts can't match. Both click and clickText will then go through one tap routine. That routine climbs parents until it reaches a view where isClickable is true, then performs the click and idles 300 ms as before. If nothing matches, or nothing clickable is found, it throws an AssertionError naming the text or id and the top piece, so a failure is clear instead of a null dereference. Tests should check that tapping a list row's title opens its detail piece.